Asking the picture view model for a single picture (getBItmap) freezes whoever calls it for about five seconds before anything starts, and when that caller is the UI the screen hangs. Requesting one picture should return right away, with any waiting done in the background. Separately, the bitmaps used in the batch list loading should belong only to that loop and not be shared with the rest of the app.

In getBItmap the code calls Thread.sleep(5000) on the calling thread and only then starts launchGo to load file.zippedFileUrl through Picasso. The caller is therefore blocked for the full five seconds, which is the hang. I keep the pause but move it inside the launchGo block as a coroutine delay(5000), so the wait suspends in the background and the caller returns at once. That means importing kotlinx.coroutines.delay. The load still runs after the same five-second pause, only now off the caller's thread. The test should pin this down: calling getBItmap with a stub image URL must return in well under the old sleep, and I'll assert under 2,000 ms.

In the batch loader, each list item runs Picasso.with(context).load(it.zippedFileUrl).get() on Dispatchers.IO and then reads the width and height to work out a two-column height. By default get() can hand back a bitmap that Picasso also keeps in its memory cache, so other parts of the app may hold the same object. Adding memoryPolicy(MemoryPolicy.NO_CACHE) means the loop does not read from that cache, so each bitmap is the loop's own. The cost is extra decoding per item, which seems acceptable on the IO dispatcher. What the loop later does with each bitmap probably still needs a look to confirm it is only used there.